The shared UI helpers file does not build. Some callers use the context-first form, such as openActivity(context, SomeActivity::class.java), disableMultiClick(context, view) and hideKeyboardView(view), instead of the receiver form. In showSnackBar, the wrong value ends up as the snackbar's anchor. Both call styles should compile and behave the same, and the snackbar should attach to the given parent view with the given message.

Right now openActivity, disableMultiClick and hideKeyboardView exist only as extensions on Context or View. Kotlin code elsewhere probably calls them as plain functions with the context or view as the first argument. I add thin plain-function forms that just forward to the extensions, so the behaviour stays in one place. The catch is the JVM signature. An extension like Context.openActivity(Class) compiles to a static openActivity(Context, Class), which is exactly what the plain version would compile to, so the two declarations clash. I give each plain form its own @JvmName with a "Plain" suffix. Kotlin callers still write the bare names. Java callers keep reaching the extensions through their original static names.

In showSnackBar, both lambdas use the implicit it. Inside msg?.let, it is the message string, not the view. Snackbar.make therefore gets a String where it needs the anchor view, and the parent view is never used. I name the outer parameter view, pass view as the anchor and it as the text. The layout-params cast and the height of 180 stay as they are. A test should check that the plain forms start the same activity, disable and re-enable the view on the same schedule, and hide the keyboard just as the extensions do. It should also check that showSnackBar builds a snackbar anchored to parentView that shows msg.